The add-auto-payment screen no longer builds against the shared helpers and contract it uses: the soft-input adjust-pan helper, the permission dialog's callbacks, and the pick-contact and date-updated events have been reworked across the app. The screen should build again and keep working as before: keyboard panning, contact picking and date selection. Tapping "settings" in the permission dialog should open the app settings.

The fragment still calls `useSoftInputAdjustPan(this)`. The newer transfer and international transfer fragments call `useSoftInputAdjustPan()` as a receiver extension on the fragment, so I drop the argument. `AddAutoPaymentContract.Event.PickContactClicked` is built with a named `resultLauncher` argument, and `DatesUpdated` with `dateInEnglish`. Those names no longer match the contract, so they become `contactsResult` and `date`. The values passed stay the same: `readContactsResult` and the picked date. These are only renames at the call sites, so contact picking and the date flow should behave as they did.

The permission dialog is shown with `R.string.settings` and `R.string.dismiss` as its button texts, but the settings intent was wired to `onNegativeClicked`. That probably put it on the dismiss side. I attach the `ACTION_APPLICATION_SETTINGS` launch to `onPositiveButtonClick` so it belongs to the settings button. I still need to check in the dialog utility that the first text really is the positive button. The other callers of these helpers and events need the same updates. A test should check that tapping the settings button starts the settings intent and that dismissing does not. It should also check that a picked date reaches the view model through `DatesUpdated` along with the right `isStartingDate` flag.